When the decision table view is opened while a Java editor is already active, it stays empty. The tables of that editor only appear after the user changes the selection or switches editors, which makes the view look broken on first open. The view should show the tables of the current editor immediately. Separately, the context menu's "new condition" and "new action" entries are two near-identical blocks of code that differ only in their label and in which handler they run. They should share one definition, so that the two entries cannot drift apart in behaviour.

In createPartControl the view registers itself as a JavaCore element-changed listener for POST_RECONCILE and adds a post-selection listener to the page. Nothing triggers that listener at startup, so a view opened next to an open editor stays blank until the first selection event arrives. The simplest fix is to call listener.selectionChanged(this, null) right after registering it. I still need to check that the listener's selectionChanged copes with a null selection and finds the active editor itself, probably through the page, rather than relying on the selection argument. Otherwise it could throw or show nothing. The case with no editor open, or a non-Java editor active, should leave the view empty without errors.

In addMenu, two anonymous Action subclasses each open an InputDialog through askName and then run Rewriter.execute on source with either a NewConditionHandler or a NewActionHandler. They differ only in the message key and the handler. I'll fold both into one factory method that takes the table name and a boolean for condition versus action. It builds the Action with the right label, asks for the name inside run, and picks the handler. The table and flag parameters must be final because the anonymous class captures them. Once the dialog is inlined, askName has no callers and goes away. Cancelling the dialog still executes nothing, since the rewrite runs only when open() returns Window.OK.

A test should open the view with a Java editor containing tables already active and check that the tree is populated without any selection change. It should also check that each menu entry adds a row to the correct section, Conditions or Actions, and that cancelling changes nothing.